In the favourite-articles feed's paging code, the local variable holding the page number to request is called `skip`. That name suggests an offset or a count of items to skip, yet the value is a one-based page number. Rename it so the loading logic reads correctly, with paging behaviour left exactly as it is.

In loadPage, `page` holds the last page the server returned, and the local computed as page + 1 is the next page to fetch. The guard requests it when it is the first page (value at most 1) or when it is within totalPages. The value is then passed to Api.getFavoriteArticles. Calling it `skip` suggests an item offset, which could push a later reader to "fix" the arithmetic or to read the bound against totalPages as a count of items. The comment above the check already talks about pages, so the name is what contradicts it.

I'm renaming the local to `toLoadPage`, which says it is the page about to be loaded. The variable is used only inside this method, so nothing else has to change. The expression, the comparisons and the call stay the same, so behaviour is unchanged. Existing tests, if there are any, should pass as they are, and the only check needed is that it still compiles.